Several test classes carry their own copies of the same helpers. OfflineTest has a private routine that presses dial-pad keys. DialingTest has its own version that other tests import from it, and RegistrationTest has its own text-reading helper. The workaround for the network receiver that a finished main screen leaks is also repeated in individual tests. These copies have started to drift apart. The tests should share one dial-pad helper and one text helper, and registration should leave no leaked receiver behind, so each test no longer patches this itself.

OfflineTest has a private type method that maps each character of "0123456789*#" to the matching key id. For '+' it long-clicks number0. DialingTest has a dial helper with the same behaviour written differently: it uses a DIGITS array and ternaries for star and sharp. CallTest imports that dial and text from DialingTest statically, and RegistrationTest keeps its own private text. Separately, both DialingTest and CountryFlagsTest unregister the connectivity receiver that the MainScreen, finished during register(), leaves registered. Each does it its own way.

I am moving dial and text into AppTestCase as protected static methods, and the dial body becomes a single lookup. With '+' mapped to '0' before the indexOf, one table covers digits, star, sharp and plus. The receiver cleanup moves into register(), right after the first MainScreen hands off to RegisterActivity. Every test that registers then starts from the same state, and the per-test cleanup goes away. In OfflineTest I delete the private type and call the inherited dial, which presses keys identically. The other test classes drop their copies, their imports of DialingTest, and the imports that are now unused.

There is one edge case. Unregistering get(0) in register() assumes exactly one receiver matches CONNECTIVITY_ACTION at that point. I still need to check that no other component registers for that action first. The existing tests should pin this down: dialing "+79161234567" must still place a call, "*564#" must still open the LogDialog, and the toggle and country tests must still pass without their local unregistering.